A `PushPaymentBuyer` found by its transaction does not say how the buyer pushed the payment (Cash App or a multi-wallet QR code). Callers have to inspect which subclass they hold. Each buyer should expose its push payment type directly, so downstream code can read it uniformly.

Today `PushPaymentBuyer` is a sealed class with two data subclasses. `CashAppBuyer` carries a cashtag and an auth code, and `MultiQrCodeBuyer` carries a `DigitalWallet`. Both share only `transactionId`. Anything that needs to know which kind of push payment happened, probably for logging, analytics or routing, has to branch on the subclass. The project already has a `PushPaymentType` in the `qrpushpayments` package, so I want each buyer to report one of those values. I'll add an abstract `type` on the sealed base.

Each subclass overrides it with a fixed getter in its body: `CashApp` and `MultiQrCode`. I don't add it as a constructor parameter, because then a caller could build a `CashAppBuyer` with the wrong type. A getter also keeps `type` out of the data class's `equals`, `copy` and `toString`, so existing construction sites and equality checks still work. Call sites that currently branch on the subclass to get a type may need a look to switch over. A test should check that each subclass returns its matching `PushPaymentType`.